The crash-reporting mode is held in a type called `LogListener`, even though it is not a listener. It is a setting that decides whether uncaught crashes get reported, with values like `NONE` and `SILENT`. The name misleads anyone reading or configuring the crash handler. The mode type should be named for what it is, so crash-handling code reads clearly.

Right now `CrashHandler` keeps a `LogListener` field called `mode`. In `uncaughtException` it sends the crash through `NeloLogManager.getInstance(instanceName).sendCrash(...)` only when the mode isn't `NONE` and the instance is initialised. The field name already says "mode", and `NeloLogInstance` stores the same value as `crashReportMode`. So the type name is the odd one out. I'm renaming the type to `CrashReportMode` across the model package, in the same pass that renames the `LogOutputType` level type and the file writer in `NeloLogManager`. I'm not adding a wrapper or an alias, because that would leave both names in circulation.

In this file the change is just the import, the field type, the constructor parameter, and the `NONE` comparison. Behaviour stays the same: same guard, same `sendCrash` call with `isSend` true. The public `setLogListener` method keeps its name and takes the new type, so callers only update the argument type. The test that builds a `CrashHandler` with `SILENT` switches to the new enum. That test should still show that the crash is passed on to the previous handler.